The loyalty booking error title and message lookups are extension functions on String, so every string in the project offers them and call sites read oddly. They should become ordinary functions that take the error code explicitly, with the same results.

Today getLoyaltyErrorTitle and getLoyaltyErrorMessage are declared as extensions on String and match `this` against fixed codes such as "2000", "2001" and "2002". Each known code maps to its own string resource, and any other value falls through to a generic result. The lookup logic is fine. The problem is its placement: putting a domain-specific lookup on String means editor completion offers it on every string, and the receiver hides what the argument means.

I am turning both into plain top-level functions with a `code` parameter ahead of `context`, and keeping the exact-match `when` bodies as they are. A richer error type could also carry the text, but that is a bigger change than this needs. Every caller written as `code.getLoyaltyErrorTitle(context)` must be rewritten, and I still need to find those call sites. A test should check that each listed code gives its own title and message, and that an unknown code still gives the generic one.